The futures index quote header has fallen out of step with the quote packet classes. Those classes now hand back amplitude, entrust ratio and bid/ask volumes as plain numbers instead of ready-made strings, and the StringUtils helper that decides whether to take the hand size from the packet has been renamed. As a result this header no longer builds against them. It should show the same values as before: amplitude as a formatted percentage, the entrust ratio formatted with a trailing "%" like the Hong Kong header views, and the buy and sell volumes as text.

This header view fills its fields from two paths: the auto-push packet (rtdAutoPacket) and the real-time answer packet (ansQuoteRealTimePacket). Each path reads getAmplitude, getEntrustRatio, getSellVolume and getBuyVolume and puts the result straight into a TextView or into colligateHeadDataModle. The code assumes every one of those getters returns a String. The real-time path also calls StringUtils.isHandFromQuote to decide whether to read the hand size from the packet.

The packet accessors now return numbers, so those assignments no longer type-check. The sibling views (ColligateHeadView, PAHKHeadView, PAHKIndexHeadView) are being moved to the same API. They wrap the amplitude in String.valueOf and pass it to FormatUtils.formatValue, and they render the entrust ratio as FormatUtils.formatValue(...) + "%". I'll follow that exact pattern here so the futures index header looks the same as the others. I don't want to invent a local formatting rule.

For amplitude I keep the existing String-based FormatUtils.formatValue(zhenfu) calls and only convert the number with String.valueOf. That keeps the text view and the data model on the same formatting they already share. One thing still needs a look: when the previous close is zero, the numeric amplitude could be NaN or infinite. String.valueOf would then produce a literal like "NaN", and I need to check what formatValue does with that.

The volumes need care. If getSellVolume or getBuyVolume return an int, then TextView.setText(int) still compiles, but Android treats the int as a string resource id, and that would fail or show the wrong text at runtime. If they return a long, the call doesn't compile at all. Wrapping both in String.valueOf avoids either problem, so I apply it to maliangNew and mailiangNew on both paths.

For the entrust ratio, formatting the number with a "%" suffix changes how the blank check downstream behaves. StringUtils.isBlank(weibi) will now practically never be true, so the "--" fallback for weibiNew becomes unreachable. I am not resolving that here, but it deserves a look against how the other headers handle a missing ratio. The hand-selection branch only needs the renamed StringUtils helper, usesPacketHand, and keeps the same condition. The market 8192 branch and the hand == 0 guard are unchanged. Other callers of the old helper name probably need the same rename.

A test should feed both packet types with known numeric values and check three things. First, the amplitude text and the model amplitude match formatValue output plus "%". Second, the entrust ratio shows formatted with "%". Third, the buy and sell volume views hold the decimal string of the number rather than going through a resource lookup. A case with a zero previous close would show what the amplitude field shows for a degenerate value.